The out-of-charge dialog activity no longer fits the reworked charge-up dialog control and notification intent helpers, so it does not build. When the user confirms the dialog, the app should still open on the charge-up tab. That choice should be recorded in the control's persisted "dialog shown" state so it survives a process restart. The activity's visibility tracking should keep working without clashing with the framework.

Today the confirm handler sets chargeUpOpened on ChargeUpDialogControl and calls persist(). It then starts an intent from NotificationIntents.createLaunchIntent with the "com.opera.max.mad" extra set to 2. The control now loads and saves a dialogShown flag from its prefs, so that is the field I set before persist(). In the helpers, createLaunchIntent now backs the plain status notification. The boot receiver uses createMainIntent when it adds the mad extra to a direct startActivity, so I use createMainIntent here too and keep extra 2 and the application context.

The private static setVisible(boolean) has the same signature as Activity's instance setVisible(boolean). A static method cannot hide an inherited instance method, so I rename it to setShowing. The static visible field and the body of its synchronized setter stay as they are. I also widen onStart and onStop to public. That probably matches how BaseVpnActivity declares them, since an override cannot narrow visibility; I should confirm that against the base class. The control now calls OutOfChargeDialogActivity.start(appContext), so I need to check that this activity provides that entry point. A test should check that confirming sets dialogShown and persists it, and that the launched intent carries mad 2. It should also check that onStop records a remind time only when the user did not confirm.